The app's server addresses are hard-coded absolute URLs spread across presenters and request code, so it cannot be pointed at another server, such as a local test server, without editing source. A single setting should redirect all of them while keeping each path.

In this presenter, the video upload passes a literal absolute URL to OKHttpRequest.initiateByVideo, and the same kind of literal sits in other presenters, in OKHttpRequest's image upload, and in FactoryInters' constants. The addresses even name different hosts, so there is no one base to swap. Rather than moving every call onto a shared base constant, which would fold those different hosts into one, I wrap each literal in ServerUrl.of. It reads the system property build_circle.server and, when it is set, keeps the URL's path and prefixes the override. When it is unset, the URL is returned untouched, so default behaviour stays as it is.

Edge cases to cover: a trailing slash on the override is stripped so it doesn't double up; a URL with no path after the host maps to the bare server; query strings such as "?type=6" stay with the path. Tests should pin down all three, plus the unset and empty-property cases returning the input unchanged. The remaining hard-coded addresses elsewhere still need a look.